The payment view models no longer compile against the shared modules. The constants, rules manager, LiveEvent/SchedulerProvider helpers, IxteNex manager and ApiConfig were moved out of the app's own packages into shared top-level packages, but this QR payment view model still imports them from the old app.* paths. It should build against the relocated classes and behave exactly as before.

This view model in app.payment.qr2 still pulls PaymentConstants (along with the static DEFAULT_VALUE and ALTERNATE_DEFAULT_VALUE imports), RulesManager, LiveEvent, SchedulerProvider and ApiConfig from app.constants, app.rules, app.common and app.config. Those classes now live in the shared packages constants, rules and common, and ApiConfig lives in core, so the stale imports are why it fails to compile. The fix is only to repoint the imports. I am not adding wrapper classes or aliases under the old paths. Sibling files already used scattered locations such as app.rx, app.util, app.core and app.api for the same helpers, so one canonical location is the point of the move.

A few imports stay as they are: the PaymentUtils statics, PaymentApi, the paynow view model, and the renvetro framework classes. None of those moved. If the two DefaultStrings constants are not in the relocated PaymentConstants, or carry different values there, the defaults shown on screen would silently change, so I still need to check that. The same repointing has to happen across the other payment view models. One of them also replaces Consumer2 with the RxJava Consumer. A compile of the module plus the existing view-model tests that assert default-value fallbacks should be enough to confirm nothing else changed.